When a device description's text fields, such as deviceType or manufacturer, arrive from the SAX parser split across several characters() callbacks, the parsed SsdpDevice keeps only the last fragment. Values come out truncated or mangled. Each field should hold its complete element text.

Today characters() builds a new String from just the current chunk and assigns it straight to the field that matches currentTag. SAX is free to deliver one element's text in several chunks, for example around entity references or buffer boundaries. Each chunk then overwrites the one before it, so deviceType or manufacturer ends up holding only the tail. The fix is to accumulate the text per element. I'll keep a StringBuilder in the handler, clear it in startElement, and have characters() append to it before it reassigns the field from the whole buffer.

Assigning on every chunk is redundant, and moving the assignment into endElement would be cleaner. But the current dispatch on currentTag lives in characters(), and rewriting the buffer's full contents each time is correct. Clearing only on startElement means text that follows a closing child tag would join the old buffer. Only the innermost element is tracked, though, so that was already imprecise. A test should feed a value that contains an entity, like "A&amp;B", and check that the whole string survives.